The recycle (tool return) list breaks when a returned tool has no picture. Its tool_image list is empty, so the row cannot be drawn. Rows like this should still appear with their name, quantity and amount, and the image area should be left blank instead of failing.

RecycleItemAdapter.onBindViewHolder reads tool_image[0] and casts it to String. An empty array from the server makes this throw while binding, so the row and probably the whole list never appear. The simplest fix is getOrNull(0), which passes null to GlideUtil.ShowRoundImage. I still need to check that ShowRoundImage takes a nullable URL and shows a placeholder or nothing. I could also filter out rows without pictures, but a return without a photo is still a real record, so it should be listed.

In the test I give the tool_return_lines rows for tool_id 2 an empty tool_image array, pull down to refresh, and check that the second item still shows "泡沫保温箱", "数量: x1" and "金额: ¥8.00" in that order. Separately, in RecycleFragment, onFailure should step page back if it is above 1. It should show the error layout only when the list is empty, and otherwise a toast. The EventBus unregister moves to onDestroyView.